The shared remote-setting configuration object and the related view model, repository and fragment still use the "FenvaTec" name. Nothing says they belong to the remote-setting module. They should carry remote-setting names so readers can find and understand them. Behaviour must not change.

ChannelRecordingActivity reads the shared config's channelTag and adds it to recordingSettings.showTag. The same holder, with its flag and channelTag, is written by PowerManageActivity and FenvaTecActivity (the latter defaults channelTag to "CH1"). WaterMarkActivity, QuavoLixActivity, AudioItemsBuilder and WaterMarkDataHandler also read it. The type is being renamed to RemoteSettingConfig in the same package, app.fenvatec.delete, so this file only needs its import and the one reference updated. The rename is purely about naming, so a type alias or a compatibility wrapper would just keep the old name alive. A direct rename across every user is cleaner.

Everything that imports the old name has to switch at the same moment. That includes the view model, the repository and the fragment that FenvaTecActivity references. The activity class itself keeps its name and route. Behaviour stays the same. The non-null DID assertion is untouched, and so is the check that skips adding a fragment when one is already found. A build that compiles across the modules is the main check. A test could pin down that showTag receives the current channelTag.